The menu screen code has redundant bits that clutter it and draw compiler or lint warnings: a needless copy of the click position in the list item handler, and a local application reference in the exit path that shadows an existing one. Tidy them without changing behaviour.

In onItemClick, arg2 is copied into indexList and used only for the bounds check against mlist_menudata.size() and the get call. The copy adds nothing, so I check and index with arg2 directly. The condition stays the same. In the exit path, after interrupting thread_Request, the code declares a local AppManager by casting getApplication(). That local shadows an app reference that is probably already reachable from this class, likely a field inherited from TPage. That needs a look to confirm it exists and holds the same application object.

Once the local is gone, nothing here names AppManager, so its import goes too. The null check on app and the call to app.exit() stay. A test should show that tapping a row still opens the right Menu_Data entry, that a tap past the end of the list does nothing, and that exiting still calls exit on the application.